In WeakContextWrapper, the public field holding the weakly referenced host is named contextRef2, and the constructor parameter is named context even though it is a FeatureHost. The names mislead readers. Give the field and parameter names that say they hold the host, with no change in behavior.

WeakContextWrapper takes a FeatureHost, casts it to Context for the superclass constructor, and keeps it in a WeakReference field called contextRef2. When setBaseContext gets a null base, it reads that reference, casts the result back to Context, and passes it to super.setBaseContext if it is still reachable. The "2" suffix has no clear meaning, and calling the parameter and field "context" hides that the stored object is the FeatureHost. The cast to Context only works because of the documented rule that the host is also a Context. I'll rename the field to hostRef and the parameter to host. I'll keep the local variable in setBaseContext named context, because at that point it really is the Context after the cast.

Behavior stays the same: same cast, same null check, same fallback. Because contextRef2 is public and final, anything else that reads it has to be updated. I still need to search the project for other uses, and Java code built against the old name would no longer compile. No new test logic is needed. Any existing test should still show that a null base falls back to the host while it is reachable, and that nothing is set once the host has been collected.